The navigation path wrapper splits a route into line segments keyed by floor/building, but it keeps no reference to the route it was built from. It also cannot return the segments belonging to a particular instruction. The road-network projection needs the instructions (for example, an instruction's buildingId when it snaps to a neighbouring segment) and per-instruction segments. Expose both so snapping and route shortening can work from the wrapper alone.

Today the constructor reads pathDto.getIndoorPoints() and the instructions to fill lineSegmentMaps, then drops the PathDto. The only lookup is getlineSegmentWithKey, which returns the list for one key, or null when no instruction has that key. The projection code's second comparison takes an instructionIndex from the nearest segment. It then wants to look at that instruction's neighbours and read pathDto.instructions[index].buildingId. Neither is possible from the wrapper as it stands. I'll store the PathDto in a final field with a getter. Kotlin callers then get pathDto.pathDto.

For per-instruction lookup, I could add a second map keyed by index, filled in the constructor. That duplicates state. Instead I'll scan every list in lineSegmentMaps.values() and collect the segments whose getInstructionIndex matches. Routes are small, so the linear cost is fine. The result is a fresh ArrayList, and it is empty rather than null for an unknown index. Because HashMap has no stable order, segments from different keys may come back in any order. An instruction's segments probably all share one key anyway. A test should build a two-floor route. It should check that a location on L2 snaps onto the L2 line even when the L1 line is nearer, and that the building and floor are kept.